Several fields inherited from Mover have placeholder names that say nothing about what they hold. Player2 reads a vertical extent through `radius` and a horizontal extent through `reserved4`, and it moves a per-object elapsed-time accumulator through `offsetY`. The result is that the bomb launch height, the overlap test in collidesWith and the pause catch-up logic all read as if they used unrelated geometry. Give these fields names that match their actual use, with no change in behaviour. Anyone tuning collisions or timing should be able to follow the code without tracing where each value originates.

In its constructor Player2 sets `radius = bounds[0][3]` and `reserved4 = bounds[0][2]`. The comment there already describes them as a launch-height extent and as the width that another player's collidesWith reads. The attack path spawns a Wheel at `startY - (radius >> 1)`. collidesWith tests overlap against `other.startX ± other.reserved4 / 2` and requires `other.startY` to lie strictly inside this object's height, with the ends excluded. The catch-up loop over running bullets and enemies adds `delta` to `offsetY`. That value is probably an animation timer and not a position offset.

My plan is to rename the fields in Mover to `depth`, `width` and `timer` and update every reader. Adding aliases or wrapper accessors is the other option, but they would leave two names for one slot and make the confusion worse. Mover is shared, so ProgressBar, which assigns the same slots from `bars[0].getRight()` and `getBottom()`, has to move to the new names as well. So does any other subclass or caller that touches these fields, and I still need to check the remaining Mover subclasses. `reserved2` and `reserved3` in ProgressBar also get meaningful names while I am there. Elsewhere, GameLevel's field types and Config are being renamed in the same effort.

Behaviour has to stay identical: the same bounds indices, the same `>> 1` and `/ 2` arithmetic, and the same strict inequalities. The open comment in Player2 still mentions `radius` and `reserved4`, so it should be reconciled with the new names. A test should pin down collidesWith at its edges: with rw 20 and startX 100, an other whose width puts its edge exactly at 90 or 110 must not collide. It should also confirm that the pause delta still advances the timers of bullets and enemies that are running.